The song info view model is hard to read: its live-data field, its remote-config lookup and its change notification all go through short names whose meaning is unclear. It should use the standard lifecycle and remote-config names, like the other view models. Behaviour stays the same: the download flag is still read once, and toggling a favorite still reports code 8.

Right now `downloadEnabled` is a `q<Boolean>`. The constructor fills it once with `j(g.b().a("enableDownLoad"))`, and after `super.toggleFavorite()` the code calls `notifyChange(8)`. The other view models are moving to `MutableLiveData`, `setValue` and `FirebaseRemoteConfig.getInstance().getBoolean(...)`, so I do the same here. The personal view model reads the same `enableDownLoad` key, which keeps the two consistent. The key string stays as it is. The value is still read only in the constructor, so the comment saying later changes are not reflected stays true.

`notifyChange(8)` is the part I am least sure of. What it does is unclear. The shared base `MusicDbBaseViewModel` has `setPosition`, which sets the `position` live data, and bindings like the personal tab send their codes through that same call. `MusicViewModel` probably derives from that base, but that still needs a look. Calling `setPosition(8)` after the base toggle lets observers of `position` get the code once the favorite state has changed. `setValue` has to run on the main thread. The view model is probably built there, but that is worth checking.

A test should check two things. After construction, `downloadEnabled` should hold the remote-config boolean. After `toggleFavorite`, `position` should be 8.